The RPC client has several reliability gaps. Stopping it can hang, because the shutdown waits on a worker thread that may be sleeping on an empty request queue and never wakes. Requests to https URLs fail because only plain http is supported. Checking whether a message code is already queued iterates the queue without coordination and can misbehave when another thread changes it. After a successful call, the existing client is dropped without closing its connections. The client should stop cleanly, support https, and release connections properly.

Today the stop path raises the worker's priority, calls stopRequest, yields and then joins. If the worker is blocked taking from an empty mRequestQueue, setting a flag does not wake it, so join can wait forever. I'll interrupt the worker right after stopRequest so the blocking wait throws. That creates a new path in the worker loop: the interrupt lands in the catch, and the finally block then reads mCurrentRequest.canceled. If no request was taken, mCurrentRequest is null there and this would throw. So the finally returns early when mCurrentRequest is null. I still need to check that mCurrentRequest is reset to null between iterations. If it is not, a stale request could slip through this guard. Interrupting seems better than pushing a dummy request into the queue, because that would need special-case handling everywhere the queue is read.

getHttpClient registers only the "http" scheme with PlainSocketFactory on port 80. Any https endpoint has no scheme to route through. Registering "https" with SSLSocketFactory.getSocketFactory() on 443 alongside it is the minimal fix and leaves the ThreadSafeClientConnManager setup as it is.

isRequestInQueue walks mRequestQueue with a for-each while the worker and callers may be adding or removing entries. I'll wrap the walk in synchronized (mRequestQueue). This only protects the walk if the other places that change the queue lock on the same object, and that still needs a look. On success codes (200, 201, 202, 101) the code nulls mHttpClient but leaves the connection manager open. Calling connectShutDown() first releases those connections.

Tests should show that stop returns promptly when the queue is idle and that no NullPointerException comes from the finally. They should also show an https request getting through, and concurrent enqueue plus isRequestInQueue not throwing ConcurrentModificationException.